The reminder list adapter no longer fits the rest of the app. It imports CarInfo, the colour helper, EventType and OperationType from packages that have since moved. It also reaches its host fragment and view holders through short, unclear method names instead of the standard fragment and RecyclerView calls. Other editable lists can already be driven by the host through one shared list contract, but the reminder list cannot.

The adapter should build against the current package layout and use the standard framework calls. It should plug into that shared list contract so the host can treat it like the other lists. Visible behaviour must stay the same.

Right now the adapter gets a Context from its host in two ways, host.c2() and host.Z(), and reads a row's position with holder.k(). All three names are unclear. Binding uses c2() everywhere: CarInfo, the file URI, Glide, progress colours, formatted mileage and dates. Z() is used only for database access and the widget refresh in the delete paths. The row background colour comes from ColorHelper.resolveColor with Color.BLUE or Color.WHITE as the fallback. The imports point at catalog, colors and res packages, but CarInfo, EventType and OperationType now live under app.talnora.model and common.

I want to map each call to a standard API without changing its meaning. c2() is used as a Context that must be there during binding, so it becomes requireContext(). Z() sits where a null context was apparently tolerated, so it becomes getContext(). That keeps the split between the two calls instead of merging them into one. holder.k() becomes getBindingAdapterPosition(). The existing NO_POSITION guards in the click and long-click listeners stay, so a tap on a row that is being removed still returns early. For colours I use MaterialColors.getColor with the same theme attributes and the same fallback colours, so theming does not shift. The sibling adapters (GarageAdapter, EventAdapter) and the event editor are getting the same context and import cleanup, so the code base ends up consistent.

Next, the adapter has to join the shared editable-list contract. I rename getReminders to getItems and setReminders to setItems. setItems takes ArrayList<? extends GeneralInfo> so the host can pass lists without knowing the element type. Inside, the list is cast back to ArrayList<CarReminder>. The cast is unchecked: a list holding other GeneralInfo types would be accepted and only fail later, when reminders.get() hands back something that is not a CarReminder. Callers must pass reminder lists only. As before, setItems does not notify the adapter. The contract also needs refresh(), and for now that is an empty method, so the caller still has to trigger the redraw.

deleteReminder becomes markReminderDone, probably because of what the host or contract calls it. Its body stays the same. It still deletes the reminder from the database, removes only the first entry with a matching database id, calls notifyItemRemoved, and always calls updateEmptyState and the widget refresh, even when nothing matched. I need to check its callers, and the callers of getReminders and setReminders, and update them in the same change. Otherwise the build breaks in the fragments.

A more general fix would be to make the adapter generic over GeneralInfo and drop the cast. That would ripple through CarReminder-specific binding code such as formatMileage and the progress helpers. It is more than this migration needs, so I keep the reminder-typed field.

Tests should cover several things. A marked row gets the selected background and an unmarked row gets the item background, using the same attributes and fallbacks as before. Clicks and long-clicks use the current adapter position and ignore NO_POSITION. setItems followed by getItems returns the same list instance. markReminderDone removes exactly one matching row, and still updates the empty state when no id matches. deleteSelected keeps only unmarked reminders and refreshes widgets for the current car.